In the feed loading code, the same names mean different things. Two classes are both called FeedLoader, and fields named result or loader hide other values or hold something other than what the name says. Readers keep confusing them. The names should say what each thing is, with no change in behaviour.

In FeedDownloadTask the field `result` holds the FeedData returned by `FeedLoader.syncFeed`. But `onPostExecute` also takes a parameter named `result`, the Feed. So the callback has to write `this.result.getStatus()` next to a bare `result`, which is easy to misread. I'm renaming the field to `feedData` so the two no longer share a name.

This is part of a wider rename. The feeddb FeedLoader, which is really a database-backed FeedRepository, becomes DatabaseFeedRepository, and FeedModule no longer needs a comment telling the two FeedLoaders apart. FeedFetchTask's `result` and `msg` become `feed` and `status`, and its constructor takes the repository. Other fields and parameters get names that match what they hold. Every reference to the renamed types and fields has to follow, including static calls to `loadFeed`.

Behaviour must not change. `doInBackground` still returns the feed, and `onSuccess` still gets the feed and the status from the same FeedData. Existing tests should still pass, ideally one checking that the status reaches `onSuccess`.